The blood sugar tests for the health screen and the manager screen each set up "Bluetooth off with no LE scan" by poking the shadow adapter directly. The setup is duplicated and could drift. Both should share one ClinkBloodMeter helper, the counterpart to bluetoothTurnedOn().

Right now withBluetoothOffTheMeterScreenWaitsForItAndLeavingReleasesTheMeter gets the default BluetoothAdapter, sets the shadow state to STATE_OFF and turns off setBleScanAlwaysAvailable. The manager-side test in BloodSugarMeterTest does the same three steps, with an extra comment. Later both tests call ClinkBloodMeter.bluetoothTurnedOn(), so the "on" half already lives in the shared fixture while the "off" half is copied inline. I move it into ClinkBloodMeter as bluetoothOff(), documented as meant for use with PhoneBluetooth. It returns the adapter because each test keeps a local adapter variable after setup. How the tests use that variable later still needs a look, but returning it keeps every caller unchanged.

The behaviour has to match exactly. Both the state and the LE scan flag must go off, or the screen might find a meter through an always-available scan and the "waits for it" path would never run. Both test files switch to the helper. No new test is needed: the existing ones already pin down that the screen waits, then proceeds after bluetoothTurnedOn() and releases the meter on leaving.